The helper class that builds our clip and background shapes is called `RoundedShapes`. That name sits very close to the shape types it returns, `RoundedShape` and `RoundedCornerShape`. Call sites like the loading placeholders in the decimal field composables are harder to read than they need to be, because you have to tell the factory apart from the type at a glance.

I want the helper to have a name that describes what it builds, namely shapes defined by their corners. Every caller across the app should move to the new name together. Behaviour, radii and rendering must not change.

In `DecimalFieldKt`, every loading state builds its placeholder the same way. It takes a base modifier, clips it with `ClipModifiers.clip` to a shape from `RoundedShapes.corners(...)`, applies `PointerModifiers.withNoIndication`, and often fills the width. The radius comes from three places: `LocalHolder.currentValue(composer).shapes.medium()`, `UserIdMap.cornerRadius(large, composer, ...)` (or the same call with `true` and `6`), and `shapes.small()` for the bars drawn through `ShimmerBox.draw`. Elsewhere the same helper is reached through `allCorners`, `rounded` and `of`, and it returns `RoundedShape` or `RoundedCornerShape` values.

The problem is naming, not behaviour. `RoundedShapes` differs from the type `RoundedShape` by a single letter. In declarations like `RoundedShape shape = RoundedShapes.rounded(16.0F)`, the factory and its result blur together. The helper really describes shapes by their corner radii, so a name built around corners reads more clearly next to the type names. That probably also makes it easier to tell apart from any other shape types that get added later.

Since this is Java, I can't add a type alias. Keeping the old class as a thin forwarder would leave two names for the same thing, and that is exactly the confusion I'm trying to remove. So I'll rename the class outright and update every call site in the same change. Each member keeps its name and signature: `corners`, `allCorners`, `rounded` and `of` all stay. Only the receiver at each call changes, so the arguments and everything around them stay exactly as they are. In this file that covers the medium-shape clips, the `cornerRadius`-based title clips, the description placeholder, and the small-shape shimmer bar.

Some details must stay untouched. The `startReplaceGroup` keys next to these branches stay as they are, and so do the `large ? fillWidth(...) : emptyModifier` tails, the `1.0F` fill fractions and the `dirty2 >> 9 & 0xe` mask passed to `cornerRadius`. Changing any of them would alter composition or layout, not just the name. The `else` branches, which build non-loading modifiers, don't touch the helper, so they need no edits.

Beyond this file, the other users have to move at the same time or the build breaks. These include the settings row background, the informer row clip, the content row card and social-proof shape, the product card shape, the text field card background, the bottom-sheet drag handle, and the item helpers that call `of`. There are probably more callers, so I'll search the whole project for any remaining references to `RoundedShapes` before finishing. Reflection or string-based lookups of the class name are unlikely in UI code, but they are worth checking for.

For verification, the main check is that the project compiles with no references to the old name left. Behaviour should be pinned by the existing screenshot or UI tests for the loading states. The decimal field placeholders should clip to the same medium and small radii as before, the title placeholder should still follow `cornerRadius` for large and small variants, and the shimmer bars should keep their small-shape corners. If no such snapshot exists, a simple test that the shapes produced for a fixed radius are unchanged would cover it.